The import dialog code types its callbacks with opaque local names such as db2 and fb2. The dialog's dismiss handler, its import handler, the remembered state initializers and the rebuilt import callback all use these names. They hide what the parameters are: a no-argument callback and a one-argument callback. Callers and readers have to guess the contract, and the names differ from the rest of the module, which is moving to the standard Kotlin function types. The dialog's signature and internal casts should use the standard function types so they read clearly and match their neighbours. Behaviour must not change.

ShowImportDialog takes onDismiss as db2 and onImport as fb2. Inside, it remembers two states through fk1.C, casting the StringStateInit and BooleanStateInit initializers to db2. It then caches a DispatchCallback and casts it to fb2 before passing it into DialogContent. The shapes of use line up with Kotlin's Function0 for a no-argument callback and Function1 for a one-argument one. The sibling classes changing alongside already make the same swap: ImportDialogLambda now implements Function2 and holds Function0 and Function1 fields, and ArraysUtilKt's pickers take Function0. So the clear fix is to import kotlin.jvm.functions.Function0 and Function1 and use them for the two parameters and the three casts.

I am not adding wrappers or adapters between the old and new types. That only works if the objects really are instances of the standard interfaces, which is what the parallel edits assume. StringStateInit, BooleanStateInit and DispatchCallback probably need to implement Function0 or Function1 themselves, so I still need to check those classes. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. The same check applies to fk1.C's parameter type, ComposeUtils.Dialog's onDismiss parameter and DialogContent's constructor: if any still declares db2 or fb2, the build breaks or an unchecked cast appears. Every caller of ShowImportDialog must also pass standard function values. The composer handling, the dirty-mask arithmetic and the group key 982887789 stay exactly as they are.

Since this is a type-only rename, a test should open the dialog and confirm three things. Dismissing it calls onDismiss once. Choosing a type and confirming calls onImport with the selected value. Recomposing with a changed enabled flag rebuilds the callback without throwing a ClassCastException.